The account login task no longer lines up with the shared helpers it uses. Its progress dialog is declared and built through a nested dialog class under a name that no longer matches the loading dialog used elsewhere. For status-2 accounts it records the history entry with fields and a save method that differ from the other login flows. The login flow should use the same loading dialog and history-store calls as the Facebook, Google and bind-login paths, so it compiles and behaves the same way.

At present the task keeps its dialog in a field typed AlertDialogHelper.ProgressDialog and creates it in onPreExecute when showDialog is set. The constructor takes the layout, the text view id and the "login in progress" string. Other code now imports the loading dialog as AlertDialogHelper.LoadingDialog2, and I expect that class to take the same constructor arguments. So I only switch the field type and the constructor call. I still need to confirm that the dismiss and show calls elsewhere in this class resolve on LoadingDialog2.

For status 2, the task fills an AccountStore2.AccountInfo with userName and remark and then calls store.save. The Facebook, Google, bind and dialog-helper paths all set gameId and remark on the info and call saveAccount, so I do the same here and put userName into gameId. I leave the status check, the remark source and the succeed result as they are.

A test should log in a status-2 account and check two things: the history store holds a record whose gameId equals userName and whose remark matches, and the loading dialog appears when showDialog is true.